FlexibleManegeFragment no longer builds against the current shared base and Koin libraries. It imports the view-model delegate from an old Koin package, starts itself through an outdated ActivityLauncher call, and clears the toolbar title with an unclear `m` call. It should compile and behave exactly as before.

Today the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Its companion `start` calls a static-style `ActivityLauncher.launch(ActivityLauncher(any), ...)`, and `onInit`-style setup clears the toolbar with `mToolBar?.m("")`. The other fragments that move along with this one all switch to the `org.koin.androidx` package, to the instance method `ActivityLauncher(any).start(...)`, and to `setTitle("")` on the toolbar. This file has to match them, or the module will not build. I keep the change to those three spots and leave the rest alone, including the `viewLifecycleOwner` binding and `changeFlexibleUnlockStatus`.

I don't add a bridging helper or keep the old call alongside the new one. Every caller is moving to `start`, so a shim would only keep the unclear name alive. What needs checking is that `start` opens the fragment the same way `launch` did, whatever `any` is, since callers may pass either an Activity or a Fragment. A quick manual check should confirm the screen opens and the toolbar title is blank.